Today the server's start() only points the runtime at its home directory and then returns. No services are available through the framework: no schema manager, lifecycle, event, adapter, query model or directory service, and no repository. Any caller that starts the server in-process and then asks the framework for a repository, such as an example or a test that opens a session on "default", finds nothing. Starting the server should give a working runtime with the services loaded from the server's contributions and a "default" repository that already holds its first documents.

Right now start() reads runtime.home from the settings, sets the default Environment when the value is non-empty, and does nothing else. So Framework.getService(RepositoryManager.class) and the other lookups come back empty after startup. Code that boots the server in its own process and then opens a session on "default" cannot work. The root-document example and the repository tests both do this.

I'll keep start() as the single place that wires things up, and leave the parsing of contribution files to a separate Contributions helper. It reads the properties under /contributions. Order matters. Schemas and document types have to be registered before documents are created, and lifecycles too, because types name a lifecycle. Event listeners need to be on the EventService before createContent runs, or they won't see the initial documents. So I register every service first, then the RepositoryManager with a Repository named "default", and only after that open a session and create the content. The session is closed once the content is in place. I use plain in-memory implementations (SchemaManagerImpl, MemoryDirectoryService) because this runtime does not persist anything yet. The existing settings handling and the Environment setup stay as they are.

Edge cases: if runtime.home is empty, the Environment step is skipped and everything else still registers. openSession throws ClientException for an unknown name, so the repository has to be registered before it is opened. Failures while loading contributions should surface through start()'s throws Exception and not be swallowed. A test should start the server from default settings, open "default" through the framework, and check that the seeded domains exist and that queries over them return the expected documents in order.